On the topic detail screen, tapping the collect/uncollect button can crash before any collection state is known. `collected` is a boxed Boolean that may still be null, and testing it directly throws. The toggle should treat an unknown state as "not collected" and not crash.

Right now the click handler builds the request params and branches on `if (collected)` to choose `collection_type` "0" or "1". When the server returns code 1001, the success callback branches the same way to flip the flag and the `collectText` label. Since `collected` is probably a `Boolean` field rather than a primitive, both checks auto-unbox it. If the field is still null, for example because the detail load has not set it yet or failed, each check throws a NullPointerException. I am changing both checks to `Boolean.TRUE.equals(collected)`, so null falls into the "not collected" branch. That branch requests "1" and afterwards sets the flag to true.

I could make the field a primitive `boolean` instead, but that means looking at every place that assigns it, and it may be set from a nullable response value. The null-tolerant comparison keeps the change local. A test should cover a null `collected`. A tap should send `collection_type` "1" without crashing. A 1001 response should then set `collected` to true and change the label away from "收藏". A non-1001 code should leave the state unchanged.